The quiz screen copies each question's option list into a new list and prefixes every option with an empty string before showing it. This clutter hides what the code does. The code should show the first four options directly, and players should see exactly the same text.

When questionIndex is below level.getNoOfQuestion(), the quiz sets the question image. It then copies that question's getOptions() into a fresh ArrayList named sent and sets txtMulakshar1 through txtMulakshar4 to "" plus entries 0 to 3. The copy is never modified, so I can read the question's own list directly. The options are already strings, so the empty-string concatenation adds nothing. I'll hold the list in a local named options, which probably only compiles if getOptions() is typed as ArrayList<String>. That still needs a look. This matches the same kind of tidying going on in the other classes.

There is one edge case. "" + null gives the text "null", while passing null straight to setText likely shows an empty field. So the two versions differ only if a question's options list holds null entries. I should check that the question data never stores null entries. A question with fewer than four options fails on get in both versions, as the existing comment warns. A test should check that the four text views show options 0 to 3 in order for a question.